The view model's "toggle view state" method and its check are badly named. They do not toggle anything: they move the screen back one step, or report whether that is possible. Every back button, the system back handler and the detail screen call them. Callers should read as "go back", so the intent is clear.

Today toggleViewState returns early when canChangeViewState is false. Otherwise it picks the previous screen from the current viewState. AboutState leads to SettingsState, and the fallback is HomeState. canChangeViewState is false for HomeState and ProfilesState, and possibly for other states as well. That is one-way navigation, not a toggle. The old name also makes the system back interception in MainScreens read as if it toggles something when it only asks whether there is somewhere to go back to. So I am renaming both methods, to goBack and canGoBack, and leaving their bodies and the state mapping alone.

Keeping the old names as deprecated aliases is an option. All callers live in this app, though, so I will update them directly. Those are SourcesTopBar, RowClickHandler, ViewModelAction, DetailScreenKt, Callback2, the back handler in MainScreens, and the doc comments in BackButtonSlot and Callback2. Nothing else should reference the old names. A test should pin that goBack from AboutState lands on SettingsState, that it is a no-op on HomeState, and that canGoBack is false on ProfilesState.